The staff business-card route is written out as a raw path string in the enterprise staff list and in several other screens, and the @Route annotation on the business-card screen uses the same literal. A typo or rename in one place silently breaks navigation. Every caller and the route declaration should share one definition of the path.

Right now EnterpriseFm registers a ClerkType for HBStaff whose click handler builds the ARouter path "/phoneBook/businessCard" from an inline string, then passes the staff under KeyConst.KEY_STAFF. DepartmentFm, AbstractDisplayFm, the architecture fragments and the @Route annotation on BusinessCardActivity repeat the same literal. ARouter matches purely on the string, so if any copy drifts, that click does nothing at runtime and the compiler gives no warning. The common module already has a constants package, and KeyConst lives there, so a phone-book route constant (ManageCenterConst.BusinessCardConst.URL) belongs beside it.

Because the annotation needs a compile-time constant, the value has to be a const val, which lets the activity's @Route and every build() call point to the same symbol. Here I only swap the literal and add the import. The parcelable key and navigation() call stay the same. The other callers, the architecture @Route paths, the staff-add and subdivision-add routes, and the mine businessRecordTemplate route get the same treatment. The value must stay "/phoneBook/businessCard". A quick check is that tapping a staff row in the enterprise list still opens the business card.